The question-and-answer child fragment shows nothing. Its list area stays blank because the adapter is created but never attached to the view. Users opening a question-type tab should see that type's list of questions, shown as one vertically scrolling page.

In QAChildFragment's init code, I wire viewModel.changeModel and viewModel.fragment, then construct a ViewPager2AllQAAdapter into viewPager2Adapter. Nothing ever hands that adapter to a view, and homeNewGridRecyclerview in HomeNewChildFragmentBinding probably has no layout manager either. The RecyclerView therefore has nothing to lay out, and the tab is empty. The adapter's name suggests it was meant for a ViewPager2 with several pages. Here, though, each child fragment stands for one question type, so one page is enough. I call setSize(1) on the adapter and attach it directly to the existing RecyclerView with a vertical LinearLayoutManager. I do not add a ViewPager2 to the layout.

I still need to check how setSize drives getItemCount, and where the adapter gets its data, since that probably comes from the view model's LiveData. A test should confirm that the fragment's RecyclerView has this adapter attached and reports a single item.